Compose runtime types are imported under single-letter aliases such as X and Y. This makes classes like BrowserCloseAction and JobCleanup hard to read, because their supertype and their constructor parameter types say nothing. They should use the real type names so the intent is plain.

BrowserCloseAction imports DisposableEffectResult as X and DisposableEffectScope as Y. It then declares itself as implementing X and takes a closer of type Y. A reader has to jump to the imports to learn that this is a Compose disposal callback. JobCleanup in the chat feature has the same X alias. The aliases hide nothing and avoid no naming clash. The real names are unique in these files, so dropping the aliases and importing the types directly is enough. Nothing changes in behaviour. The dispose() override and its ready-state check stay as they are.

The holder type ba is also unclear, but that is a separate rename. I'll leave it alone so this stays a pure import cleanup. Other files probably use the same aliases and need the same fix. There is no new behaviour for a test to pin down. Building successfully is the check that every use of X and Y was replaced.